When a phone number change is blocked, the confirm-call screen shows a denial message that doesn't tell the user which support email to contact. The message should include the current support address from the app's remote config, so blocked users know where to turn and the address stays correct if it changes.

In PhoneChangeConfirmCallFragment, the status text for STATUS_BLOCKED currently comes from getString(R.string.phone_change_denied) with no arguments. The support contact is therefore either missing or fixed in the string resource. The app already exposes a configurable supportEmail through JijiApp.app().configProvider.prefs, so that is the right source. It avoids hard-coding an address per locale. I'll pass it as a format argument to getString. That means the phone_change_denied resource, in every translation, needs a placeholder such as %1$s, and those string files have to change alongside this code.

One edge case: if the supportEmail pref is empty or not yet loaded, the message shows a blank where the address should be. That probably needs a look at how the pref gets its default. A test should check that the blocked status renders text containing the configured support email, and that the other statuses' text stays as it is.